In the survey list fragment, when the survey response contains only the "default" entry and no "groups" key, the callback aborts. Reselection of the previous item and the toolbar setup never run, so the screen is left half-initialised. A missing "groups" key should just mean no group rows are shown.

Right now the code calls jsonObject.getJSONArray("groups") unconditionally, even when the payload holds only "default". With org.json, getJSONArray throws when the key is absent. The outer catch swallows that and ends the callback early, so the reselection logic and the toolbar setup that follow it are skipped. The existing comment even says so. The null check after the call suggests the author expected a null, but getJSONArray never returns one.

I'll switch to optJSONArray("groups"). It returns null for a missing key, so the existing null-and-length guard skips adding the header and group rows, and execution goes on to reselection and the toolbar. I prefer this to wrapping the call in its own try/catch or adding a has() check, since the guard is already written for a null result. I'll also update the comment.

One edge case to keep in mind: if "groups" exists but is not an array, optJSONArray also returns null, so that case quietly adds no group rows instead of failing. A test should feed a response with only "default" and check that the list has no group header and that the toolbar and reselection still run. A second test with a non-empty "groups" array should confirm the group rows still appear.